The in-app update listeners compare Play Core install statuses, update availability and update types against bare numbers like 5, 11, 2, 3, 0 and 1. Readers cannot tell which state each branch handles. They should read as named Play Core values, with behavior unchanged.

In RequiredUpdateStateListener, onStateUpdate reads installStatus() and compares it with 5 and 11. On the first it calls reportResult("failed") and on the second reportResult("success"), and every other status is ignored. Nothing here is broken. The problem is that 5 and 11 say nothing to a reader. The same kind of literals appear in DownloadedStateListener, RecommendedUpdateListener and RequiredUpdateListener, which check 11, updateAvailability 2 and 3, and update types 0 and 1.

I'll import the Play Core model classes InstallStatus, UpdateAvailability and AppUpdateType and compare against their constants. I won't add local constants of my own, because the library already publishes these names. In this file, 5 becomes InstallStatus.FAILED and 11 becomes InstallStatus.DOWNLOADED. The constants have to keep exactly the same values as the literals so that behavior doesn't change, and that is worth checking against the library. A test should confirm that FAILED and DOWNLOADED still trigger reportResult with "failed" and "success", and that other statuses, such as downloading, send nothing.